The interface holding the home screen's actions is named MachineDetailContract, yet it covers stats, drawer clicks, check-in by code, check-out and log out for the home screen. The name misleads readers about what it is for. It should carry a name that matches the home screen, with no change in behaviour.

HomePresenter implements MachineDetailContract, MachineListContract and HomeMarker, and HomeActivity is typed as BaseActivity<MachineDetailContract>. The interface's own doc comment calls it the home screen actions: checkInMachine, logout, loadMachine and so on, on top of ActivityLifecycle. So the name points at a machine detail screen that it does not really serve. I am renaming the interface to HomeContract and moving its file to match. This is a pure rename with the same methods and the same parent interface. I don't want to fold it into MachineListContract or HomeMarker, because those carry separate roles the presenter already implements.

I leave MachineDetailView alone. It is the view side and is still implemented by HomeActivity. Renaming it would widen the change, so it can wait. Every import and generic bound has to change together: the presenter's implements clause and the activity's BaseActivity type argument. Other references to MachineDetailContract probably exist elsewhere in the project and still need a search. There is no behaviour to test. A compile plus the existing home screen tests should confirm nothing broke.